The exit-dialog native ad code in MainActivity uses generic names. The image parameter of loadExitNativeAd is called appCompatImageView, and the dialog setup uses adContainerLayout and appCompatImageView for its local variables. These names say only the widget type. They do not say that the view is the dialog's exit icon (R.id.exit_icon) or the native ad container (R.id.ad_container_native). Readers have to trace findViewById calls to see which view gets hidden when an ad loads and shown again when it fails. I want the names to describe the role of each view, with no change in behavior.

Right now the exit dialog setup inflates custom_dialog_exit and looks up several views. The exit icon goes into a local called appCompatImageView and the native ad frame into adContainerLayout. When preferences.isNativeAdExitDialog() is true and the network is available, both are passed to loadExitNativeAd along with the shimmer. Inside that method the image parameter is again appCompatImageView. The ad-loaded callback hides it, and the failure callback shows it again, next to the shimmer and frame visibility changes. The logic works, but a name that only echoes the class makes it hard to see that "hide the exit icon when the ad shows" is the intended behavior.

The fix is to rename for role and nothing else. The parameter becomes exitIcon, matching R.id.exit_icon. The local image view also becomes exitIcon, and the frame becomes adContainer, matching R.id.ad_container_native. I keep the same name on both sides of the call so it is clear the same view flows into the method. I leave shimmerFrameLayout and frameLayout alone. The shimmer name already describes its role well enough, and renaming the method's frameLayout parameter would widen the change with little gain. I am also not touching the duplicate adLayout/adLayout2 lookups of the same id, or the empty catch around the call. Those are separate cleanups.

Every use of the old names has to move together. That means the parameter declaration, the two visibility calls inside the anonymous callbacks in loadExitNativeAd, the null-initialized local declarations, the findViewById assignments, and the call site. The callbacks capture the parameter, so it must stay effectively final, and a plain rename keeps that true. Java overload resolution and callers depend only on types, not parameter names, so any other callers of loadExitNativeAd should compile unchanged. I'd still do a quick project search to confirm nothing else refers to these locals, for example through reflection or string lookups, though that seems unlikely.

Behavior should be identical, so no new test is strictly needed. If I wanted coverage, a UI or Robolectric test of the exit dialog would check two things. On a successful ad load, the ad container is visible and the exit icon and shimmer are gone. On a failed load, the container is gone and the icon and shimmer are visible. That pins down the visibility contract the new names now express.